The conditions that guard each trade use pattern variables with numbered names (`_plrhslist8`, `_plrhslist9`, `_plrhslist31`, and so on), a different number in every branch. The trade blocks are otherwise near-identical, but these names make them look different, clutter review, and make it harder to spot a branch that has really drifted. I want the player binding in these checks to use one consistent, readable name everywhere, the way `_current` and `_slots` already do. Trading must behave exactly as before: same amounts, same slot checks, same item taken.

Each trade branch in `TradingProcedure` checks three things. First, an anonymous helper's `getAmount(0)` must equal the trade's price; the prices here are 2, 5, 8, 6, 16, 32 and 12. Second, the stack in menu slot 0 must be `WeaponindustryModItems.TENDOLLARS`. Third, the stack in slot 1 must match `Blocks.f_50016_.m_5456_()`. Both slot reads go through the same pattern: test that `entity` is a `Player`, that its `f_36096_` is a `Supplier` whose value is a `Map`, then read the `Slot`, falling back to `ItemStack.f_41583_`. If all three pass, the branch removes the price from slot 0 with `m_6201_`.

The problem is naming only. Every `Player` binding has its own numbered name, two per branch. `_current` and `_slots` are already reused verbatim in both halves of every condition, so the numbers carry no meaning. They just make identical branches look different and bury the parts that actually vary, the price and the goods. I want each of these bindings to be `_player`.

I considered pulling the slot lookup into a small helper method taking the entity and a slot index. That would remove most of the repetition. It would also restructure a large file and alter every condition's shape, and that goes well beyond what is being asked. A plain rename keeps each expression token-for-token the same apart from the identifier, so there is essentially nothing to review for behavioural change. The `_srcsltpick` bindings in the debit statements are a separate pattern. They are already consistent across branches, so I leave them as they are.

The main thing to check is that reusing `_player` twice in one condition is legal. In `(entity instanceof Player _player && ... ? slot0 : empty).m_41720_() == ... && (entity instanceof Player _player && ... ? slot1 : empty)`, the first binding is in scope only in the ternary's condition and its true branch. After the conditional expression it is not definitely matched, so it is out of scope. The second binding in the later `&&` operand therefore does not clash. This is the same rule that already lets `_current` and `_slots` repeat in these expressions, which is good evidence it compiles. I still need to confirm that no local variable or parameter named `_player` exists in the enclosing method, because a pattern variable may not redeclare a local. I also need to check the anonymous `getAmount` classes, which probably declare their own locals and sit outside these expressions anyway. A field of that name would merely be shadowed, which is harmless here.

No other code should need touching. The renamed identifiers are pattern bindings local to each expression and nothing outside references them. The comment noting that payment is taken before the goods are placed, and that both steps re-check the player and menu separately, stays accurate, since the separate checks remain.

A test should pin down that behaviour is unchanged. The class must compile. For each price, a player whose slot 0 holds exactly that many `TENDOLLARS`, with slot 1 matching the expected empty item, should have that amount removed from slot 0. A wrong count, a different item in slot 0, or an occupied slot 1 should leave the inventory untouched. A non-player entity should fall through to `ItemStack.f_41583_` for both slot reads and trigger no trade.